The timeline tab fragment configures its SmartRefreshLayout through calls whose names are single letters or letter-digit pairs: b, W, t, g, T, o, g0, i0 and S. Its ScrollBoundaryDecider overrides methods named a and b. What each flag or hook does is unclear, so reasoning about pull-to-refresh, auto load-more or over-scroll on this tab means guessing. I want every refresh-layout call and decider override in this fragment to use the library's descriptive API names. Configured behavior should stay as it is, and the fragment should match the other fragments being moved to the same names.

The fragment's refresh setup sits mainly in initWidget, with more in the header/footer setup just after initTimelineRefreshView and in the list-result handler. initWidget passes true to b and W, and false to t, g and T. It then installs an anonymous ScrollBoundaryDecider through o. The decider's a returns true only when mRecyclerView is non-null and cannot scroll further toward its end. Its b checks isParentAppBarExpanded and isRecyclerAtTop before allowing refresh. The header and footer go in through g0 and i0. The result handler calls S(true) or S(false) depending on whether data arrived and whether this is a first load or a page append.

None of these names says which switch it flips. That is the whole problem: the code works, but nobody can tell from reading it that S controls load-more, or which of the two decider methods gates refresh. Mixing up a and b would quietly swap the load-more and refresh conditions, which is an easy slip when both are one letter.

I will use the descriptive names throughout, keeping every argument value and every decider body exactly as it is. b(true) becomes setEnableAutoLoadMore, W becomes setEnableRefresh, and t becomes setEnableOverScrollDrag. g becomes setEnableOverScrollBounce and T becomes setEnableFooterFollowWhenNoMoreData. o becomes setScrollBoundaryDecider, g0 and i0 become setRefreshHeader and setRefreshFooter, and S becomes setEnableLoadMore. In the decider, a becomes canLoadMore and b becomes canRefresh. I could wrap the short calls in helper methods with readable names, but that adds indirection in every fragment and hides nothing from a reader who still has to trust the mapping. Naming the library API directly is simpler, and the web-link fragments and the short-video activity are moving the same way. Those use setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and the short-video activity's guard extends SimpleBoundaryDecider.

The two b methods must not be confused. The layout's b(true) is auto load-more, while the decider's b is the refresh gate. The ordering around minimumFlingVelocity and initTimelineRefreshView stays put, as does the branching in the result handler. That handler has four outcomes. A first load with data and an appended page with data both enable load-more. A first load with no data and an append that returns nothing both disable it. The empty append also adds the divider footer and shows the no-more-data toast. Other callers of the same class elsewhere in the project probably still use the short names and need a look so everything compiles against one API.

A test should pin down a few things. canLoadMore must be true only when the recycler cannot scroll down, and false when mRecyclerView is null. canRefresh must depend on app-bar expansion and the list being at the top. In the result handler, setEnableLoadMore must be true after non-empty data and false after an empty first load or an empty append. It should also check that refresh is enabled and both over-scroll options are off after initWidget.